The certificate screen builds its success result from the stored entry through a helper borrowed from an unrelated analytics package, with an unclear name. It should use the project's own way of turning a stored result into the shown one, so the mapping stays readable and maintainable.

Today DigitalCertificateViewModel looks up the stored entry. When it is found, it wraps it in LoadCertificateSuccess through s0_2.S0(certOrNull, null). That helper comes from a com.google.android.gms.internal.measurement import and has an unclear name. The results list view model does the same mapping with the same call, so the two screens depend on that one obscure function.

The results list is moving to a ResultEntity.toResult extension that builds app.valnetor.model.Result with an optional tap handler. I will call certOrNull.toResult(null) here, because the certificate screen needs no action on tap. That keeps the certificate and list mappings identical. I could write a separate constructor call here instead, but it would duplicate the field order.

LoadCertificateSuccess now carries Result rather than Result2, so that type must match. Once the s0_2 import goes, I should check whether anything else in the file still needs it. A test should check that a found entry emits Success with a Result whose fields equal the entity's and whose onActioned is null, and that a missing entry emits LoadCertificateError.